The main player screen misbehaves in several ways. The equalizer bars show wrong positions on devices whose level range is not -1500 to 1500. The progress poller keeps running after the screen stops and piles up on every restart. Pressing play with nothing loaded skips the first song. Back can crash before the service exists. Granting only some permissions is treated as full success. Old equalizer and visualizer objects are never released. The screen should show correct levels on any device, start at the first song, survive these paths and free its audio effects.

Right now setBand positions every bar, both the bar row and the basebar row, at the band level plus a fixed 1500. The bar listener turns progress back into a level as minEQLevel plus progress. The two only agree when the device's minimum is exactly -1500. On a device whose range runs from -1000 to 1000, a preset level lands 500 too high on the bar, and moving the bar writes a different level than the one shown. I will use progress equal to level minus minEQLevel everywhere, so setBand and the listener are true inverses whatever the range. I am keeping the per-band try blocks so one failing band still leaves the others set. A test should use a narrow-range equalizer, select a preset, and check that the band levels match the preset table exactly and that bar1's progress is the level plus 1000.

The Updater runnable re-posts itself forever, first after 200 ms and then every 100 ms, and onStart posts a new one each time. After a stop and start, two pollers run at once, and while stopped the screen keeps polling the service. Clearing updateHandler's callbacks and messages in onStop gives each start exactly one poller. The test should stop the activity, reset barProgress to 0, idle the looper and see it stay at 0. Then it should start again and see the bar follow the player position within 100.

Several fixes are about lifetimes. On API levels below 23, and in the permission callback, a new Equalizer is assigned to jarXm.xmviva without releasing the one made earlier, so the old effect engine leaks. I will release it right before replacing it. onDestroy unbinds and releases the equalizer only when isPermit is true, and it never releases mVisualizer. I will release the visualizer there too, with a null guard, because setup may have thrown before it was created. In the permission callback, isPermit is currently set last inside the try. If song loading or visualizer setup throws, the flag stays false, and onDestroy then skips unbinding and releasing even though the service was bound and the equalizer created. Setting the flag before the try fixes that.

The permission callback reads only grantResults[0]. An interrupted request delivers an empty array, which throws. A partial grant is treated as a full grant. I will do nothing when the array is empty and require every result to be granted.

There are also smaller crashes and mistakes. onBackPressed dereferences mService.mPlayer even when mService may still be null, probably on API 23 and up before permission is granted, so I will check mService first. bucket_manager.close() sits outside the null check that guards getCount, so a null cursor crashes; it belongs inside the check. Pressing play with no player sets mService.i to 1, which skips the first song in id_arr, so it should be 0.

The effects screen needs matching fixes. Its bass knob writes to getBand(8000000), which is 8 kHz since the argument is in millihertz. It should drive the 60 Hz band with getBand(60000). Its service binding also needs an unbind in onStop, and the balance, mono and touch handlers need null checks on mService. Its tests should check that the 60 Hz band moves while the 8 kHz band stays at 0, and that stopping the screen drops one bound connection and starting it binds again.